FindListLocationListener overrides location callbacks named onGeoLocation and onLocationFailed. The LocationListener base class now uses different callback names. As a result this listener no longer builds, or it no longer gets called. Bring it in line so that location success and failure are logged again.

Right now FindListLocationListener extends LocationListener and overrides two methods. onGeoLocation(GeoLocation) logs the latitude and longitude. onLocationFailed(CTLocation.CTLocationFailType) logs the failure type. Both are marked @Override and call super. The location listener API is moving to onLocationSuccess and onLocationFail, and the other listeners, such as HotelListFragment2$16, CityListForFlight and the youth home activity, are being moved the same way. If the base class no longer declares the old names, the @Override annotations and super calls here stop compiling. I could keep the old methods as extra helpers and add new ones that forward to them. That only adds dead indirection, so I'm simply renaming both overrides and their super calls. The bodies and log messages stay the same.

Other subclasses of LocationListener that still use the old names need a look. I should also check that CTLocation.CTLocationFailType is still the parameter type. A test should fire success and failure through the base listener and confirm that this class's overrides run.